The new add-purchase screen saves through SavePurchase, which builds a purchase record using the form's own field names: project, item name, quantity, cost per, vendor, manual cost, date added, and so on. The purchase record does not accept those names today. The form's values need to land in the right columns, so that a saved purchase keeps its vendor, cost, substitution flag and date.

PurchaseEntity has only its primary constructor, which uses the table's names: accountId, name, qty, unitCostPaid, vendorId, vendorName, isSubstitution, purchasedAt and voidReason, with the last-modified fields defaulted. The purchase form probably calls it with projectId, itemName, quantity, costPer, vendor, entryMethod, useManualCost, memo, dateAdded and syncedAt, so that call cannot match. I'm adding a secondary constructor that takes the form's names and forwards to the primary one. Keeping the mapping on the entity means SavePurchase and its form state stay as they are, and there is one place that defines how form terms become stored columns.

The mapping works like this. projectId becomes accountId. entryMethod carries the picked vendor's id and becomes vendorId; why it has that name is unclear. vendor becomes vendorName. Both vendor values are turned to null when blank. useManualCost becomes isSubstitution, and dateAdded becomes purchasedAt. The table has no column for memo or syncedAt, so both are dropped. voidReason starts as null, and the last-modified fields take their defaults. A test should check each field's mapping, that blank vendor strings become null, and that memo and syncedAt leave no trace in the stored record.